The view-model factories in app.viewmodel, ProfileViewModelFactory among them, are typed against br.a_2 for their providers and implement oq.c_2. These names are unclear, and they tie the factories to types that nobody can read as the standard dependency-injection contracts. The factories should be expressed in terms of the standard javax.inject provider and Dagger's factory interface. That lets anyone reading or wiring them see plainly what they accept and what they are. Creation behaviour must not change: the same providers, in the same order, producing the same view models.

Right now ProfileViewModelFactory declares seven provider fields as br.a_2 and implements oq.c_2. Its constructor, the static create method and the static injectAll method all take those seven br.a_2 parameters in one fixed order: user, data, feed, settings, payment, api, scheduler. The class comment already warns that the parameter names don't match the types cast to. The data provider yields AnalyticsEventTracker, settings yields StoryUseCase, payment yields NetworkEventUseCase, api yields AnalyticsManager and scheduler yields FeedState. injectAll builds a new ExploreViewModel and reads each provider once.

The problem is just the vocabulary. br.a_2 and oq.c_2 are unclear names for what are plainly a provider with get() and a factory contract. I want the factory to say javax.inject.Provider and dagger.internal.Factory outright. The sibling factories move the same way: FeedViewModelFactory, ContentViewModelFactory, InjectionFactory, SettingsViewModelFactory and LoaderFactory. So ProfileViewModelFactory has to follow, or the package ends up mixing two sets of types for the same idea.

I'm keeping it a type-level swap. I'm not turning this into typed Provider<T> fields or fixing the misleading parameter names. Generics would let the compiler check those casts, and that's tempting. But the casts rely on provider order, which the comment spells out, and pinning that down belongs in its own change. The raw Provider keeps the same erasure-level behaviour the casts already depend on. Renaming parameters would not churn create and injectAll signatures for callers, since Java callers pass arguments by position. So the seven fields, constructor, create and injectAll just change their declared type from br.a_2 to Provider. The class now implements Factory, and the two imports join the existing ones. InjectionFactory imported br.a_2 and oq.c_2 directly and drops those imports. The others qualified the names inline, so they only gain imports.

Edge cases come down to whether Provider and Factory really stand where br.a_2 and oq.c_2 did. The get() method the factory relies on has to resolve to Provider.get(). The class's own get() still needs to satisfy Factory, which probably means checking that the Factory interface on the classpath declares the same method shape oq.c_2 did. Whatever component code calls ProfileViewModelFactory.create or injectAll with br.a_2 instances also needs a look. Those callers have to be passing javax.inject.Provider now, or they won't compile. The remaining factories not yet converted should get the same treatment so nothing still mixes both types.

A test should build ProfileViewModelFactory from seven Provider stubs returning the documented types, in the documented order, and call get(). It should check that each call yields a new ExploreViewModel with fields filled from the matching providers. It should also check that each provider is read once per get(). The same test should assert the factory is an instance of Factory. Similar small checks on the sibling factories would guard the whole package swap.